The filter tracks each session's last access time and maximum inactive interval, but that state appears to be kept on the filter itself, so every user's session shares it. Requests from one session can skew the elapsed-time calculation and the stored interval for another. Each session's timing should depend only on its own history. The elapsed-seconds value should also stay correct when the gap is large.

Right now the first branch computes requesetimediff from lastAccessedTime, and the else branch sets lastAccessedTime and maxinactiveinterval and uses the counter i to decide whether to capture the interval. None of these are declared in the method, so they are probably instance fields of the filter. A filter is a single shared instance, so these values are written and read across all sessions and threads. After i first increments, every later session reuses whatever interval was captured first. The elapsed-time expression also casts the millisecond difference to int before dividing by 1000, which can overflow for long gaps.

The session already stores "lastaccesstime" and "maxinterval", so I'll read them back from the session. When an attribute is missing, I'll fall back to session.getLastAccessedTime() and getMaxInactiveInterval(). In the else branch, whether "maxinterval" exists becomes the condition instead of i, and both values become locals. I'll keep storing through session attributes rather than adding another shared structure, because that stays per-session without extra synchronization. I'll parenthesize the division so it happens on the long before the cast. The i++ stays for now, but whether anything else reads i, and whether the old fields are still referenced elsewhere, needs a look. A test should interleave two sessions and confirm each one's computed difference and interval come from its own attributes. It should also check that a gap beyond the int millisecond range still yields the right number of seconds.